The language classes no longer agree on one contract. French, German, Spanish and Japanese each name the text-building method and properties differently, so callers cannot treat languages alike and the project does not build. French should match the common contract and still fall back to English.

Right now FrenchLanguage overrides noCountryCode with "FR", simpleName with its class name, and bindText(type, vararg Any?). Every type key it does not handle goes to a private EnglishLanguage through fallback.bindText. The other languages each use their own names for the same things. German uses countryCode and bindText with a non-null vararg, and Japanese implements getScript, getDateFormat and similar getters. I am putting one shared contract over all of them. It has format2 with a nullable vararg, plus script, dateFormat, locale, name and tag as properties. French then only needs renames. "FR" goes under dateFormat, the class's simple name under script, and bindText becomes format2, which also means the else branch must call fallback.format2.

I am keeping the English fallback object instead of calling super. Spanish delegates to super.format2, but French deliberately routes unknown keys to English. EnglishLanguage probably also has to expose format2 with a nullable vararg, and that still needs a look. A test should check three things. A French key such as TYPE_EXPORT_CSV should still produce French text. An unknown key should produce exactly the English output for the same arguments, null arguments included. dateFormat should return "FR" and script should return "FrenchLanguage".